Resuming a paused custom interval timer should carry on from exactly where it stopped: running rather than paused, with the same remaining and elapsed seconds, and in whatever phase it was in. Today the resume call is out of step with the reworked timer code and describes itself wrongly.

Right now resumeCustomIntervalPhase calls startCurrentCustomIntervalPhase with isBreakFlag = false, initialTime taken from uiData.remainingSeconds (converted to Long), and startElapsedSeconds from uiData.elapsedSeconds. Its comment says it "always resumes as a work phase". That comment is misleading. The phase ought to come from the current step. What resume has to guarantee is that the timer is no longer paused. The surrounding timer code is being renamed to a consistent vocabulary: uiData, phase, elapsedSeconds, displayTime. The setup handler now starts the countdown with remainingSeconds and isPaused, so this call site probably needs the same names to match startCurrentCustomIntervalPhase. I still need to confirm that function's signature.

I will keep the values exactly as they are. Remaining seconds still go through toLong and elapsed seconds pass straight through. Only the argument names change, and the comment will say "resumes running". Other callers of startCurrentCustomIntervalPhase probably need the same renaming, so I will check them. A test should pin down the resume behaviour. Starting from a paused RunningInterval, resuming should give isPaused false, unchanged remaining and elapsed seconds, and an unchanged phase.